The platform-event switch in NOMANECore matches on bare integers (11, 12, 13, 14, 21). Nobody can tell which platform event each number means without looking it up elsewhere, and a renumbered event would quietly map to nothing. I want each case to name the platform event it handles.

Right now the switch on `type` sets `eventType` to `EVT_ACTIVITY_STARTED`, `EVT_ACTIVITY_STOPPED`, `EVT_ACTIVITY_PAUSED`, `EVT_ACTIVITY_RESUMED` or `EVT_USER_REGISTERED` depending on whether `type` is 11, 12, 13, 14 or 21. The comment above the switch notes that an unmatched type leaves `eventType` empty, and the event still goes out with an empty code. So a wrong or stale number fails silently. I plan to replace each literal with the matching `YGPlatformEvent.PF_EVENT_*` constant, so each case reads as the event it handles and follows any change to the event class. Before that I need to check that those constants exist and are compile-time ints equal to 11, 12, 13, 14 and 21. Otherwise they can't be used as case labels, or the mapping changes.

Behaviour should not change. Unknown types still fall through, the empty-eventType path stays as it is, and no other file needs editing. A test should send each of the five platform types and assert the resulting event code, and also confirm that an unmapped type still produces the empty code.